The GUI tests fill in forms in two different ways. The service-form test has its own private helper that writes a list of values into a list of fields. The account test instead types each field with a separate call, one line per field. This duplication makes the account flows long and repetitive, and the helper cannot be reused because it is private to one test class. Form filling should be available to every GUI test class and read the same way everywhere. The behaviour of every test must stay exactly as it is.

Right now ServiceFormTest has a private static helper, fill, that walks an array of view ids and calls setText on each EditText with the matching value. AccountTest does not have it. It calls type once for each field: three times on CorrectPassword, four then two on MainTainMessage, and three on ForgetPassword. Each run of calls does the same job, filling a form's fields in order before a submit. Because the helper is private, every other class has to repeat the loop or type field by field.

I'll move fill into TestSupport, which already holds the shared statics such as launch, answerEveryCall and standIn. I'll give it the same signature and body, so ServiceFormTest keeps working through a static import once its private copy is deleted. TestSupport then needs the EditText import. In AccountTest I'll replace each run of type calls with one fill call per run and leave the submit calls and their expected messages alone. I'm keeping type in TestSupport, since other tests may still use it for single fields. Whether it also performs a cast or idles the looper still needs a look. If type does anything beyond setText, switching to fill could subtly change timing before submit. I'll check type's body before trusting that the two are equivalent.

There is one edge case. fill reads values by ids' index, so a values array shorter than ids throws, and extra values are silently ignored. Every call I write pairs the counts exactly. The tests themselves are the check: the account flows must still reach the same "修改失败" and "用户登陆账号(带密码)不存在" messages, and the service-form assertions must pass unchanged.